The login flow and several other screens and services refer to the shared app-info DAO through a base type that lives under different packages depending on the caller (one place imports it from `db`, another from `app.database`). Scheduling the background event-info refresh also goes through a grab-bag `Navigator` holder. This makes the data-access and intent helpers hard to find and easy to mix up. I want all callers, starting with the login service, to use one base DAO type in `app.db` and to call the intent helpers directly. Lookups and refresh scheduling after login must behave exactly as before.

In the login service, `AppInfoDao` is created three times and held in a variable typed as `db.BaseDao`. This happens in `fetchContainerInfo`, in `findAppInfo` and when a new app is added to MyApps. Each site builds a `SearchFilter`, calls `findFirst` and casts the result to `JanusAppData?` or `AppInfo?`. After the MyApps insert, it calls `Navigator.scheduleEventInfoWork(this, janusAppData.eventId!!)`. The inconsistency is in the package. `DeferredTaskRunnable` imports the same concept from `app.database.BaseDao`. Meanwhile `DatabaseHelper` and `SearchFilter` already sit in `app.db`. I plan to put one base type, `BaseOrmDao`, in `app.db` next to them. Every declaration then points at the same thing.

For the helpers, I could keep the `Navigator` holder and only tidy its package. The holder adds nothing, though, and the other callers I'm touching already lean towards plain imports. `RetrieveEventInfoWorkService` will import `scheduleEventInfoWork` and `startDataRetrieval`, and `ProfileEditorActivity` will import `openAttendeeProfile` and `queueEventLoad`. So I'll make these top-level functions in `app.intents` and import `scheduleEventInfoWork` here. The arguments stay the same: the service as context and the non-null event id. The existing `!!` still throws if `eventId` is null, and I'm not changing that.

`AppInfoDao` has to extend the new base type, and `findFirst` must keep its signature so the casts stay valid. The same renames are needed in `UnlockCodeClickListener`, `DeferredTaskRunnable` and the work service. `DeferredTaskRunnable` is Java, so the top-level helpers need to be reachable from Java if it calls them. That still needs a look. A test should check that `findAppInfo` returns the stored `AppInfo` for a matching `eventID` and null when there is none. It should also check that `fetchContainerInfo` finds the row keyed by `appEventID`, and that a successful login still enqueues event-info work for that event id.